The banner jump logging in CareerMainHallPresenter goes through an unclear logger entry point, com.elvishew.xlog.e with a method b. The same pattern appears in the other presenters, adapters and managers that log. Debug logging should go through the xlog library's regular public debug call, so the code reads clearly and stays consistent across the app. The log messages themselves should not change.

In jump, the presenter logs "jump value:" plus the banner address, "url invalid" when an h5 address is empty or lacks an http:// or https:// prefix, and "not jump" in the final else. Each message goes through e.b, imported from com.elvishew.xlog. The name e and the method b are unclear. Whether they map to debug level is probably knowable only by reading the library, so I switch the import to XLog and call XLog.d. That is the library's plain debug entry point and keeps these lines at debug level.

I am not introducing a wrapper logger. The rest of the app uses the same e.b pattern, and one uniform switch to XLog.d is simpler. I leave the messages and the jump branching exactly as they are. The same replacement applies in CareerOpenPresenter, PlayersPresenter, VoiceRoomPresenter, WebPagePresenter, OrderDetailInfoPresenter, MatchRecordPresenter, SystemMessageManager and OrderListAdapter, which uses the fully qualified name. AliCertiAuthBusiness calls XLog.b, which also becomes XLog.d. A check should confirm that the project builds and that each jump path still emits the same message text.